Across the change-record and annual-survey record lists, a failed load of a later page wipes every row already shown and leaves the empty placeholder. The bottom footer can also stay visible while more pages remain. Loaded rows should survive a failed page load, and scrolling again should retry that page.

Today the `error` callback calls `mData!!.clear()` on every failure and then shows `llNoneContainer` once the list is empty. A timeout on page 3 therefore throws away pages 1 and 2 and shows "no records". `pageNo` also stays on the failed page, so the next load-more probably skips it. On success, `hasMore` is set to `mData!!.size != total`, but `footViewBottom` is never hidden there. It can stay visible from an earlier state even though more data is coming.

On error, I will step `pageNo` back when it is above 1 and keep the rows, so the next load-more asks for the same page again. Only a failed first page clears the list and shows the empty view. I can't simply drop the clear altogether, because a failed refresh would then show stale rows. On success, when `hasMore` is true, I will hide `footViewBottom`. The same pattern lives in each of the sibling record activities, so they all need the same edit. Tests should pin down three things. A failed page 2 keeps the page-1 rows and returns `pageNo` to 1. A failed page 1 shows the empty view. The footer is hidden while `hasMore` is true.